Relative image URLs in the image view get the configured base URL glued on with no separator. When the base URL has no trailing slash and the path has no leading slash, the result is malformed. Image URLs should resolve to the same address as every other relative URL in the app.

Right now TitanImageView parses the URL, and if it has no scheme it parses getBaseUrl() + url. That plain concatenation adds no "/" in between, so a base like "…/api" and a path like "img.png" run together. The other call sites are inconsistent with it: ImageUrlBuilder, FeatureFlags.handleScanContent and JsonLoadTask.doInBackground each inline their own check for "http://"/"https://" and insert a slash only when the path lacks one. That is three copies of one rule, with the image view the odd one out.

I'd rather not patch in a fourth inline copy. Instead I'll put the rule in one place, UrlResolver.resolve(config, path), and call it from all four sites. Here I keep the Uri.getScheme() null check and pass the raw url to the resolver. A test should pin down slash joining with and without leading or trailing slashes, and that absolute http/https URLs pass through unchanged. Whether a base URL with a trailing slash plus a path with a leading slash yields a double slash depends on how UrlResolver joins them, so the test should cover that case too.